The forgot-password screen passes a bare literal `1` as the duration to every `showToast` call: for missing verification code, missing or wrong-length password, invalid phone number, server error messages, "no network" and "code sent". It is unclear to a reader what that `1` means, and it ties the screen to a magic number instead of Android's own toast duration values. The messages should keep the same long-duration behaviour, but every call should state that duration in a self-explanatory way, consistent with the platform's Toast API.

Right now this activity calls `showToast(message, 1)` in many places. These cover the input checks in the click handler (empty verification code, empty new password, `StringUtils.isPassStr` failing on the password length, `RegexUtils.checkMobile` rejecting the phone). They also cover the result handling in `checkCode`, `upDatePsw`, the phone check, and `sendVerifyCode`, the two "网络未连接" branches, and the catch block that shows "验证失败，请重试". The second argument is always the literal `1`. Nothing at the call site says whether that is seconds, a flag, or a Toast constant.

`showToast` is defined on `STActivity`, probably a thin wrapper that forwards the int to `Toast.makeText`. On Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0, so the literal already means "long" at runtime. The problem is readability and fragility, not behaviour. Someone reading `1` could reasonably think it means one second or "short". If the base class ever starts checking the value against the Toast constants, a bare number hides the intent. I still want to look at `STActivity.showToast` to confirm it passes the duration straight through and does not interpret 1 in some custom way. If it does its own mapping, swapping in the constant could change meaning.

I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. This keeps the long display the users get today and makes it explicit. I could have added a constant in `STActivity`, or a no-duration overload that defaults to long. But either one means touching the base class and every other subclass for what is really a local clarity fix. Using the platform constant needs no new names and reads correctly to any Android developer. I considered changing some of these to `LENGTH_SHORT`, for example for "验证码已发送". I won't do that, because that would change visible behaviour and is a separate decision.

I need to cover every call in the file, including the ones inside the subscriber callbacks. Missing one leaves a lone `1` that looks deliberately different. The server-message calls pass `get("RETMSG")`, `getRETMSG()` or `getMessage()` results that may be null. That is unchanged by this work, and I'm not adjusting it here.

Other activities probably use the same `showToast(..., 1)` pattern. They deserve the same treatment eventually, but I'm limiting this to the forgot-password screen and not claiming anything about the rest.

There is no logic to unit-test here, since the value passed is identical. A check should confirm that each of the message paths still shows its toast with the long duration. Examples are an empty verification code, a password outside `StringUtils.isPassStr`, an invalid phone, and the no-network branches. If there is a Robolectric-style setup, asserting the shown toast's duration equals `Toast.LENGTH_LONG` for the input checks would pin it down.